Code in package p7 that draws the gradient button needs the app theme's button corner shape, and nothing in p7 gives it one. That shape lives in theme.AppShapes.buttonShape. Today p7 callers have no short name to reach it. An alias is wanted so p7 code uses the same shape that AuthForms uses, and the buttons do not drift apart.

Right now the file holds object b_2. Its @JvmField a points at theme.AppBrushes.primaryGradient, so p7 code can reach the theme's gradient brush by a short name. The button shape has no such alias. Any Button call next to buttonColors(c_2.b), and any gradient clip built from rb plus the p7.b_2.a background, has no short way to get theme.AppShapes.buttonShape. The readable AuthForms uses that shape directly, and the p7 copy needs to match it.

I'll follow the b_2 pattern exactly. A new object a_2 will hold a @JvmField d of type RoundedCornerShape that points at theme.AppShapes.buttonShape, so it stays one source of truth and no shape gets copied. @JvmField keeps the access a plain static field read, which callers probably expect. I still need to check that a_2 and field d do not clash with other names in p7, and the call sites have to change to use p7.a_2.d. A test should check that p7.a_2.d is the same instance as theme.AppShapes.buttonShape.